The level-related names are misleading. In LevelManager, the static field called levelNumber holds the position of a level's last sprite (66, 79 or 80), not a level number. The actual current level (1, 2 or 3) is kept in GameView under the generic name state, which is easy to confuse with GameCanvas's own state machine. I want each name to say what it holds, for fields, parameters, methods and comments alike, with behaviour left exactly as it is. Tests that read these fields by name need to follow the new names.

Right now LevelManager.loadLevel takes a byte named typeIndex, switches on it, and in each case sets the static levelNumber to 66, 79 or 80. The comment in case 1 already says this value is the position of the last sprite added. Meanwhile GameView keeps the real level (1 to 3) in a static byte called state, set through setState. GameCanvas assigns it from the menu, increments it after a level ends, compares it against 3 for game over, and checks it in the intro screen. GameCanvas also has its own state field (STATE_GAME, STATE_GAMEOVER), so "state" in GameView clashes with it. The names are swapped relative to their meaning, and that is the whole problem.

I'll rename LevelManager.levelNumber to endIndex, since it marks where the level ends in the sprite sequence. I'll rename loadLevel's parameter to number. Then I'll move the freed name onto GameView, so state becomes levelNumber and setState becomes setLevel, with its parameter called number. I'm renaming rather than adding accessors or new fields because nothing about the values or the control flow should change. Every assignment, comparison, the currentIndex snapping ranges and the scroll offsets stay identical. The class doc comment listing the shared statics and the comments in GameCanvas about the intro and restart need the same wording changes.

Everything that touches these names has to follow: GameCanvas's menu selection, restart, level-advance and intro code. The tests look fields up reflectively by string, so LevelEndTest, WinTest and NewGameTest must read GameView "levelNumber" and LevelManager "endIndex". Any other files that use the old names probably still need a look. The tests should confirm that level 2 reports endIndex 79 and levelNumber 2, that a new game starts at levelNumber 1 with 67 sprites, and that level 3 still reaches the win scene.